The all-teachers screen looks up its list, its letter overlay and its alphabet side bar through `R.id_2`, an unclear reference that probably does not resolve to the app's generated view IDs. The screen should find these views through the normal resource IDs so it builds and opens properly.

In `initFindViewById` this activity binds `mMasterTeacherAllRecycler`, `mContactDialog` and `mMasterTeacherAllZimu` with `R.id_2.*` lookups. It then passes the `TextView` to the `SideBar` through `setTextView`. `R.id_2` is an unclear form. The usual generated class exposes view IDs under `R.id`, so these lookups probably fail to compile, or at least point at the wrong place. I am keeping the same ID names (`master_teacher_all_recycler`, `contact_dialog`, `master_teacher_all_zimu`) and only switching to `R.id`. I am not adding some alias for `id_2`, because that would hide the problem instead of using the standard resources.

The same pattern appears in `SchoolPerformAllActivity`, `MasterListActivity` and `SearchForActivity`, so they need the same fix. In `SearchForActivity` this includes the `case` labels in `onClick` and the `titleBar` call, since `switch` labels must be constant IDs. I still need to confirm that the layout this activity inflates defines all three IDs. If it does not define `master_teacher_all_zimu`, the `SideBar` lookup returns null and the `setTextView` call crashes. A test should open this screen and assert that all three views are non-null. It should also check that touching the side bar shows the letter in the overlay.